The pre-deliver-to-HCC device list screen, and a few related spots, no longer build cleanly because some device and installer values can now be null. I want them compiling again with unchanged behaviour, and I want the screen's adapter and the Axiom2 delete-flow helpers reachable from tests in the same module.

In the MODIFY_DEVICE_NAME branch, the screen passes `deviceModel` straight into `ModifyHccDeviceNameFragment`. That value is probably typed as nullable now, while the fragment expects a non-null model, so the call no longer type-checks. The same pattern shows up in `QuasaRiaConfigFragment`, which reads `DeviceConfigActivity.deviceModel`, and in `getGrayscaleInfo`, where `installerInfo` comes from `getInstallerEntity()`. I am using `!!` rather than null checks with early returns. These paths only run once a device or installer is already loaded, and quietly skipping the rename or the countdown copy would hide the broken state instead of failing loudly. The edge case is a null at those points: it now throws NullPointerException where it used to fail at compile time.

For testability I am widening `adapter` in the activity, plus `loadDeviceSubsysStatus`, `showArming`, `showAxiomOfflineDialog` and `showConfirm` in `Axiom2ServiceImpl`, from private to internal. That lets tests in the same module drive them without reflection and without exposing them outside the module. Tests should pin down two things. First, choosing rename with a loaded device opens the dialog, and a `true` callback triggers `loadDevices(true)`. Second, `loadDeviceSubsysStatus` returns null when the request fails, because `runCatching` with `getOrNull` turns any exception into null.